Some local variables in the multiblock proxy block have terse names that say little about what they hold. Two examples are `ms` for the master's block state and `mte` for the master's tile entity. The proxy forwards clicks, pick-block and breaking to its master, so these names are read often. They should describe their contents. Behaviour must stay exactly as it is.

The proxy block looks up its master position through masterPos in three places. In the click handler it fetches the master's block state into `ms` and calls that block's activation method with the master position and the same player, hand, facing and hit values. Pick-block uses the same `ms` pattern to ask the master block for its item. In the break path, the master's tile entity goes into `mte`, and if it is an IMultiblockMaster that is not disassembling, the master is destroyed with drops. Nothing here is broken. Readers simply have to decode `ms` and `mte`, especially around the recursion guard, where the comment explains why isDisassembling matters.

I'll rename them to masterState and masterTile, which match the `master` position variable beside them. I'm deliberately not pulling the repeated lookup into a helper or restructuring anything, because this should stay a pure rename that cannot change behaviour. Each name is local to its block, so there are no collisions. The same cleanup fits elsewhere: the `newSate` typo in the shouldRefresh parameters of the tile entities, `has` in the limiter integration, `newModel` in the lasso item and `ScaleMul` in the renderer. Renaming `has` touches a public static field, so anything outside that class that reads it still needs a look. No new tests are needed. Existing behaviour for forwarded clicks, pick-block and master breaking, including the no-recursion guard, should still hold.